When I leave a talk's video player and open the same talk again, playback does not pick up where I left off. It should resume about one second before the point where I left, so nobody has to hunt for their place in a long talk again.

Right now VideoPlayerActivity overrides getPrefsName to return "VideoPlayerActivity". Its base, BasePlayerActivity, has a method oddly named createTipsFragment that returns the name built by AppFiles.buildCommentUrl$default from "VideoPlayerActivity.1". My guess is that positions are written under one store name and looked up under the other, so a reopened talk finds nothing saved and starts over. I still need to confirm which path reads which name. My fix is to make the base's method the getPrefsName override and drop the subclass override. That leaves one store name, defined in one place, for every player. I could instead edit the subclass's string, but then two places would still define names that can drift apart. I also need to check callers of createTipsFragment, since the rename breaks them. The class comment has to change to describe the base's store. Positions kept in the old "VideoPlayerActivity" store will no longer be read.

The test should open the player and seek through the seek bar listener. It should wait until the position reaches at least 5 seconds, then pause, stop and destroy the activity. Then it reopens the player with the same intent, waits until it is playing, idles briefly, and asserts the position is at least 4 seconds.